On the POS write-off screen, looking up a member after an earlier order-code search still leaves that order code in place. It stays set across filter changes and can affect later list queries. Once a member is found, the list should be scoped to that member only, with no leftover order context.

Today, when a member lookup succeeds with a non-null MemberLoginInfo, the presenter sets memberUid from the model and shows the member info. It leaves orderCode as it was. The list query picks one of four branches based on keyword and on memberUid versus orderCode. memberUid wins when both are set, so the member-plus-keyword path already works. The trouble is that orderCode stays set, probably across filter changes and later states. That stale order context carries into any branch or later logic that looks at orderCode, including cases where memberUid is cleared again.

The simplest fix is to clear orderCode at the moment memberUid is assigned, in the success path next to getView().showMemberInfo. I prefer that to reworking the branch priority. I'll also update the comment so it says orderCode persists only until a member is found. A test should look up an order code, then find a member, and check that orderCode is null and the query goes through the member branches.